The lambda and callback classes return a unit value through the unclear alias `T2.o_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Readers have to work out what that alias means, which makes these classes harder to follow. Every such return should use the standard unit value directly.

In TransferItemContent, both switch branches call a helper (`DialogUtils.historyItem` or `ContentUtilsA.historyList`) and then return `T2.o_2.a`. Many other classes do the same, either returning it directly or keeping it in a local `unit`: the h3.a_2 actions, the h3.e_2 content lambdas, the Callable transactions and the coroutine. The name says nothing, even though the value is clearly meant to be Kotlin's unit. I'll replace every use with `kotlin.Unit.INSTANCE`. Where a file imports `T2.o_2`, the import becomes `kotlin.Unit`. Local `unit` variables get the `kotlin.Unit` type.

I am not keeping a local alias or wrapper, because that would just be another name to decode. This only holds if `T2.o_2.a` really is the same object everywhere, and I still need to confirm that. Callers may compare the result to Kotlin's Unit or rely on its identity. Returning the real singleton keeps that identical, as long as no caller type-checks against `T2.o_2` itself, which I still need to check. A test should pin down that each invoke returns exactly `kotlin.Unit.INSTANCE`, and that the helper calls keep their argument order.